The app cannot tell whether a site requires a licence plate for parking. The parking module's settings only carry an on/off flag, so the back end's "required" setting is dropped. The app needs that setting so it can ask for a plate when the site requires one.

Today `BaseSettingsModule` holds only `enabled`, so when the settings JSON for the parking module carries a `required` field, Gson has nowhere to put it and it is lost. `Settings` already exposes similar checks for badges, `isBadgeAllowed` and `isBadgeRequired`, which read `BadgeSettingsModule`. The smallest fix is to give `BaseSettingsModule` a `required` boolean that defaults to false. I add `@JvmOverloads` so that existing Java callers can still construct it with one argument. Then `Settings` gets an `isLicensePlateRequired` property that reads `modules?.parking?.required == true`.

I am not adding a dedicated parking module class. Other modules probably share `BaseSettingsModule`, and for them a `required` that defaults to false does no harm. Edge cases: a missing parking module, or one with no `required` field, must give false. Gson may bypass the Kotlin default and leave false anyway, which is fine here. Tests should deserialize JSON with `required` true, false and absent, and with parking null, and check `isLicensePlateRequired` in each case. The parking screen that should ask for the plate still needs a look to see where this check belongs.